The friend filter and the request-success handler in AtFriendListActivity carry small redundancies: the search text is converted to a string it already is, and the task is copied into a throwaway local just to cast it. Tidy both so the code reads cleanly, with no change in behaviour.

In the filter loop, each SearchFriendItem's uname is matched against filterStr in two ways: with indexOf, and by checking whether characterParser.getSelling(name) starts with it. Both calls pass filterStr.toString(). Since String.indexOf and startsWith take a String, filterStr is probably already a String, which would make the conversion a no-op. I still need to confirm its declared type before dropping the call. If it is a String, matching stays exactly the same, including the empty-string case, where every name matches.

In onRequestSuccess, the task is cast into a local httptask that is used once, for mListModel.parseLVWRequestTask. Putting the cast inline keeps the same runtime check and the same ClassCastException if the task is not an HttpDataTask. SortList() and the comment before it stay untouched. This is cleanup only, so nothing else needs to change, and a test only has to confirm that filtering by Chinese substring and by pinyin prefix returns the same items as before.